The dashboard page lays out its content with a bottom padding set to the unread-notification count instead of the height of the bottom navigation bar. With few or no unread notifications, the last dashboard items end up under the bottom bar. With many, a gap of arbitrary size opens up. The dashboard should reserve exactly the space the bottom bar takes, as the other pages do, whatever the notification count.

In DashboardMainPage, the dashboard content gets `bottomPadding = unreadNotifications`. That is an integer count of notifications, so the padding has nothing to do with layout. It is probably a mix-up of arguments, since both are Ints. The page has no access to the bar height at all. Neither DashboardMainPage nor its public wrapper showDashboardMainPage takes one. The home pager already has a `state` value that it passes to showHomeMainPage and showParkingsMainPage, and that is probably the measured bottom bar height. I'll thread it through as a `State<Dp>` parameter named bottomBarHeight. It sits next to `colors` in both signatures, so the pager call site adds `state` right after `colors`.

I pass the State itself rather than an unwrapped Dp. That way the read of `.value` happens inside the dashboard composable, and a change in bar height recomposes only that page. The content expects an Int, so I'll use `bottomBarHeight.value.value.toInt()`. That truncates the Dp's float and keeps the number in dp units. Whether the receiving side treats the Int as dp still needs a look. unreadNotifications stays in both signatures because the page still takes it and may use it elsewhere. The positional wrapper call has to be reordered with care so no argument shifts. A test should check that the dashboard's bottom padding follows the bar height and does not change when the unread count changes.